The send button composable addresses Compose through short, unreadable names. It casts the composer to `jz0` and calls `IO()`, `JI()`, `io()` and `iI()`, and it passes `yz4.l.O` as the base modifier. Anyone reading or changing it has to guess what each call does. It should use the real Compose runtime and UI API names, with the exact same behavior. Matching files across the codebase should read consistently.

Today `invoke` casts the composer argument to `jz0`. It skips the content via `iI()` only when the low two bits of the changed int equal 2 and `IO()` is true. Otherwise it opens a replace group with `JI(key)` and draws one of two things depending on `$canSend`: `sn6.l`, sized with `lj.lO(yz4.l.O, 22)`, or the icon labelled via `LocalizedStrings.select`. It then closes the group with `io()`. These map onto `Composer.getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, and `Modifier.Companion`, the same mapping being applied in ViewersCountContent, PermissionItem and RoleBadgesKt.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and swap the names in place. The keys -966375217 and -966154807 and the `dx.i(4278918416L)` colour stay as they are. Each branch must still pair its start with an end group, or the slot table breaks.

I'm not renaming the helpers whose meaning is unclear: `sn6`, `kh3`, `qi7` and `dx`. The return `o69.l` stays too, so the scope stays tight. The type of `changedObject` is untouched.

A test should compose both `$canSend` states and check that the right content appears. It should also recompose with unchanged input and confirm the skip path still fires.